When SECURITY_GROUP_FLAG is Y, a session opened through the login service does not carry the user's security groups. Services that check group membership, such as the order texts behind orderAssembleText, therefore cannot tell that a signed-in user belongs to a group like NAVY. Members end up treated as outsiders.

The login should give each session the security groups the user is in effect a member of today. A current member of NAVY should get NAVY's order texts. A user whose membership ended yesterday should not.

Today, openConnection in LoginImpl runs the lock check, then the license check, then records the connection, then fills the session's user context, then records the login. The user context gets the connection id, the connection type and the client locale parameters (@DATE_MASK, @ShortDateFormat and the rest). Nothing puts the user's security groups there. I still need to confirm how hasSecurityGroup on the order text service reads membership. It is probably from a USER_SECURITY_GROUPS entry in the user context, which is never set, so any group check fails for everyone.

SQLSecurityManager already works out the groups that are effective today for a user. Its private getUserGroups reads the grants once and caches them in grantsByUser. I would rather make that method public and call it from the login than write a second query on SFFND_USER_SEC_GRP with its own date rules. Two copies of "effective today" would drift apart. The login then stores the result in the context under USER_SECURITY_GROUPS, in a small setSecurityGroups step next to the client defaults. That places it among the last steps, which setUp may skip on error when asked to bypass errors, the same as the locale parameters. The license check and the connection record stay unbypassable. The class comment, the bypassOnError parameter comment and the openConnection comment need to mention the new step. The cache in grantsByUser may hold grants that are out of date if they change while the server runs. That is worth a look, but it is not new here.

The date edges matter most. A grant with a start date of yesterday and no end date must count. A grant that ended yesterday must not. A group marked obsolete in SFFND_SECURITY_GROUP_DEF probably should not count either, though I would leave that to whatever the manager already does.

For the test, a full login in the test context stops at the license check, since no license is installed there. So I call setSecurityGroups directly on the target behind the login bean's proxy. I reach it through AopTestUtils and ReflectionTestUtils, after signing in each user. The test inserts NAVY into SFFND_SECURITY_GROUP_DEF, makes QAMEMBER an open-ended member and QAFORMER a member whose membership ended yesterday, and sets SECURITY_GROUP_FLAG to Y. Then it asks orderAssembleText.hasSecurityGroup("NAVY") for each user, expecting true for QAMEMBER and false for QAFORMER. The test is transactional, so the inserted rows do not outlive it.